On the assets screen, a balance reply with no data crashes the screen. A 200 reply without a list sends the request again in a loop, and a refused reply leaves the pull-to-refresh spinner running. Each reply should cause exactly one request and always end the refresh.

In the balance callback in AssetsFragment, a 200 reply first calls exchangeBalanceBean.getData().getList(). A null data object throws right there. If data exists but the list is null, the else branch calls initData(), which asks the server again. If the server keeps answering that way, the requests never stop. Any non-200 code falls through with nothing done, so smart stays refreshing.

I'll guard getData() for null before reading the list. I'll replace the initData() retry with smart.finishRefresh(), and add an outer else that also finishes the refresh for non-200 codes. The list and adapter are left as they were rather than cleared. KKBankCurrencyBalanceActivity has the same retry pattern and needs the same treatment there. A test should send a null data reply, then a data object without a list, then a 401 refusal. It should check that each one produces exactly one request and leaves the layout not refreshing. MineAssetActivity probably hosts this fragment, so I'll drive the test through it.